The Add Multiple Users path (the MUXO input to the user manager CLI) gives the wizard's "password at first login" option a different result from Add User. A user added alone without a password ends up with an empty shadow password field and is forced to set one at first login. Users created in a batch with the same choice do not get that outcome. Batch-created accounts should behave like single ones: with no password, the shadow entry should have an empty hash and a zero last-change value so the user sets the password at first login.

Today the batch loop in BaseUserMgrCli builds each UserObj from the MultiUserXferObj and passes the shared hash through setUserPasswd(x.getHashPswd(), u, true) before calling addUser. The "first login" choice probably reaches this code only through the hash value. AdminSecurityUtil.hashPassword runs UnixCrypt.crypt on whatever it is given, even the empty string, so an empty password turns into a real crypt hash and not an empty field. On top of that, the batch path never marks the password for change, which is probably what produces the 0 in the shadow last-change field that the single-user path writes.

I want two fixes, and both are small. First, hashPassword should return "" for an empty password, so "no password, set at first login" keeps an empty hash. Second, the multi-user loop should call setChangePassword(true) on the user's Solaris password attributes after setUserPasswd, as Add User does. I would rather not invent a separate flag in the transfer object. An empty hash already carries the meaning, and matching Add User keeps the two paths the same. Forcing the change also when a real hash is supplied is a behaviour change, and it needs a check against the existing multi-user test. That test asserts only that bo's shadow line starts with the name and hash, so the last-change field after the hash is not pinned there.

Any other caller of hashPassword will now get "" back for an empty input. I should check those callers to confirm an empty hash is what they expect and not something they reject.

The new test builds a MultiUserXferObj for two users, cy and di, with the hash from AdminSecurityUtil.hashPassword(""). It runs the CLI with --MUXO, expects exit code 0, and asserts that each shadow line starts with the name followed by "::0:". Serialising the transfer object is now needed in two tests, so I'll pull that step into a small helper that writes muxo.ser and returns its path.